The favourites adapter's refresh logic casts `favouriteList` to `FavouriteList` again on every access to its course, DMM course and online course lists. This makes the code noisy and leaves type mistakes to show up only at runtime. It should work with a properly typed favourites object directly, and behave exactly as it does now.

Right now the refresh clears `courseList`, `dmmCourseList` and `onLineCourseList`. For each of the three sub-lists, it copies the entries in only when `getCourselist()`, `getDmmcourselist()` or `getOnlinecourselist()` is non-null and non-empty. Every one of those calls goes through `((FavouriteList) favouriteList)`. The cast is either redundant, or it hides that `favouriteList` is held under a broader type. In that case a wrong object would only fail with a cast exception at runtime.

I'd rather fix the type where the value enters the adapter than cast once into a local. Tidying the locals would leave the loose type in place. So I need to check that `favouriteList` is declared as `FavouriteList`, whether as a field or a parameter. Callers in other files probably need adjusting so they pass that type. With that settled, I can drop the casts and keep the null and size checks exactly as they are. A null or empty sub-list is still skipped. A null `favouriteList` itself would still throw, as it does now, and I'm not changing that here. A test should feed a `FavouriteList` with one null, one empty and one populated sub-list, and check that only the matching adapter list fills.